Opening a place that has no posts crashes the place screen: the header row that shows the place name fails when there is no post to take the name from. Such a place should open normally, with an empty list under a blank header.

In A_F_Place, the ViewHolderMarguee branch of binding always reads placePosts.get(1) and shows row.getPlace().getName(), whatever position it is bound to. For a place with no posts the list holds only the header row, so get(1) throws and the screen dies. The same pattern sits in A_F_Place_Trend, so the trending tab needs the identical fix.

I want to guard the read with placePosts.size() > 1 and leave the text unset otherwise, so the header stays blank. Keeping setSelected(true) outside the guard means the marquee still behaves once a name arrives. I am not changing where the name comes from, nor guarding against a null getPlace() on row 1; that case is untouched. A test should open a place with no posts and check that its list binds one row without crashing.